The applet launch code reports the same lifecycle events (get_applet_info_start/done, download_applet_start/done) through the event callback under different method names depending on the loader, and the main-thread handler is obtained through a one-off accessor. The inconsistency makes the loaders hard to read and keep in line. All call sites should use one consistent API.

In this update checker, the delayed check gets its handler from MainThreadHandler.mainHandler(), and it reports the four fetch and download events through eventCallback.report. Other loaders report the same events differently: the normal download state uses trackEvent, and the remote and cached loaders call sendEvent on a property named finAppletEventCallback. The host is also renaming that property to eventCallback. I am settling on sendEvent on eventCallback everywhere and on MainThreadHandler.getInstance() for the handler. The event names, the false success flag, and the extra map passed on download_applet_done stay exactly as they are. So the behaviour of the 1.5-second delayed check should not change.

The interface probably still defines report and trackEvent, or aliases for them. I still need to check how IFinAppletEventCallback declares sendEvent and whether those older names can go once every caller has moved. A test should confirm that the update checker still sends get_applet_info_start, get_applet_info_done, download_applet_start and download_applet_done with success false, including the packageSize payload.